The passcode tests each spell out, inline, the same way to reach the Security screen. They deep-link to my-account, wait for the menu's Security entry to become clickable, tap it, then wait for the Security screen's controls to appear. SecurityTest and PasscodeMismatchTest carry identical copies of these steps. If the navigation or its wait conditions change, every copy has to be edited in step, and they can quietly drift apart. There should be one shared way for these tests to get from the signed-in dashboard to a ready Security screen.

Right now passcodeIsSetAfterItIsEnteredTwice runs the same steps inline as aDifferentConfirmationKeepsThePasscodeOff in PasscodeMismatchTest. Both call Dashboard.deepLink("sei://dl/my-account"), then wait until the shown fragment is a MenuFragment with the menu_security text clickable. They click that text, then wait until the shown fragment is a SecurityScreenFragment with something clickable under the empty label, and read Dashboard.shown(activity) as the security fragment. PasscodeMismatchTest already leans on SecurityTest's static helpers padShown and enter, so SecurityTest is the natural place for one more.

I'll add a package-visible static openSecurity(Activity) in SecurityTest. It does exactly those steps and returns the shown fragment. It declares throws Exception, as the callers already do, since Wait.until is used inside. Both tests call it in place of their copies. I'm keeping a static helper beside padShown and enter rather than moving it into Dashboard, for two reasons: it knows about MenuFragment, SecurityScreenFragment and the menu_security string, and it matches how these two tests already share code. Once the helper exists, PasscodeMismatchTest no longer refers to MenuFragment or SecurityScreenFragment, so those imports go. SecurityTest keeps its own, because both the helper and the instanceof assertion need them.

The wait conditions must stay exactly as they are, including the second wait on the empty-label clickable. Callers then tap "" immediately, and that tap depends on the control being ready. The returned fragment is read after that wait, so it should already be a SecurityScreenFragment. SecurityTest still asserts this, which gives a readable failure if navigation ever lands somewhere else. No new test is needed: both existing tests pass through the helper, so a break in it surfaces in each.